Reading the system trace state while traces are still arriving is unreliable. The trace map is handed out live and written without coordination, so a reader iterating it can hit concurrent modification or see torn state. Callers need a consistent snapshot they can read while tracing continues.

Right now every trace whose name starts with "___" and is longer than that prefix is stored in the static sSystemTracesMap under the stripped name, for example "___x" under "x". getEventsState returns that same HashMap object, and its doc comment openly says callers see later traces. HashMap is not built for concurrent use. If one thread iterates the returned map while another records a trace, the reader can throw ConcurrentModificationException or see an inconsistent map.

I'll guard the put with synchronized on the map itself and have getEventsState copy it into a new HashMap inside the same lock. That way callers get a stable snapshot without keeping the lock held. I considered swapping in a ConcurrentHashMap, but the getter's return type is HashMap, so a copy is the change that doesn't touch the signature. The catch is that callers lose the live view. Any caller that holds on to the returned map and expects new traces to show up in it needs checking, and it probably has to call again instead. The doc comment gets updated to match. A test should confirm that the returned map doesn't change after a later trace is recorded, and that iterating it while another thread adds traces doesn't throw.